The step header in the EMQ title activity is supposed to show which of three steps the user is on: a "current" marker on the active step, "done" markers on earlier ones, and white or gray connecting lines and labels. Today the method that sets this up looks its views up through an unusual `R$id` class imported from `com.mivevan.juancash`. The rest of the file gets colors and images from the `R` it already imports, so the id lookups should go through that `R` as well. The header should keep behaving exactly as it does now for steps 1, 2 and 3.

The activity extends `RequestActivity` and has a switch over the step number with cases 1, 2 and 3. Each case sets the background of `step_line1` and `step_line2` to either `R.color.grayText` or `R.color.white`. It gives `process_one`, `process_second` and `process_third` one of the mipmaps `ic_emq_step_current`, `ic_emq_step_done` or `ic_emq_step_todo`. It colors `textview_one`, `textview_two` and `textview_three` with `R.color.white` or `R.color.color_aaaa`. All the colors and mipmaps come from the imported `com.luck.picture.lib.R`. Only the view ids go through a separate import, `com.mivevan.juancash.R$id`.

That `R$id` form is the problem. A nested `id` class is normally written `R.id` in Java source, and importing a class literally named `R$id` is unclear at best. It probably doesn't resolve the way the author intended, and it mixes two different `R` classes in one method. So the goal is to drop that import and route every `findViewById` call through the `R` the file already imports, the same one that already supplies the colors and images.

The code suggests two options. I could re-point the ids at the app package's `R`, importing `com.mivevan.juancash.R` and writing `com.mivevan.juancash.R.id.x`. Or I could keep a single `R` for the whole file. Two classes named `R` in one file would force fully qualified names on one of them, which is noisy and easy to get wrong. Since `com.luck.picture.lib.R` is already the file's `R`, I'll use `R.id` from it and leave the file with one resource class.

Whether the ids resolve still needs a look. `step_line1`, `step_line2`, the three `process_*` ids and the three `textview_*` ids must exist in `com.luck.picture.lib.R.id`. Whether they do depends on how R classes are generated in this build and which module's layout declares these views. If ids are not exposed transitively, the layout or an ids resource may need adjusting. The other files touched alongside this one probably cover that, but I'll confirm it before relying on it. I'll also search the project for any other `R$id` imports, since the same fix would apply there.

The behavior must not change. In case 1 both lines stay gray, only `process_one` gets `ic_emq_step_current`, and the other two markers get `ic_emq_step_todo`. The first two labels are white and the third is `color_aaaa`. In case 2 the first line turns white, `process_one` becomes `ic_emq_step_done` and `process_second` becomes current. Only `textview_one` stays white, and the second and third labels are `color_aaaa`. In case 3 both lines are white, the first two markers are done, the third is current, and all three labels are white. I'll keep every resource pairing exactly as it is and change only where the ids come from. The step values the switch doesn't handle fall through untouched, and I'm not changing that either.

For testing, the first check is that the file compiles with the single `R` import. After that, an instrumentation or Robolectric test should launch the activity, drive it to steps 1, 2 and 3, and assert each view's state. That means the two line backgrounds, the drawable on each of the three markers, and the text color of each of the three labels, matching the table above. The test should especially pin down that `findViewById` returns non-null views for all eight ids. A wrong `R` would most likely show up as a null view and a crash.